The barcode lookup code spells the European Article Number as "ena" instead of "ean" in parameter and variable names across the label API, its Codecheck implementation, the use case and the search fragment. The misspelling is confusing, so the names should consistently read "ean" with no change in behaviour.

Today `getLabelName(long ena)` in `CodecheckService` formats the value into the `rest/prod/ean2/1/8/%d` URL and logs it under the label "EAN Number". The `BarcodeLabelApi` interface, the `LabelElementsFromBarCode` use case (`enaBarcode`, `enaBarCode`) and `FragmentLabelSearch` (`enaNumber`) use the same transposed spelling. The URL and the log text already say EAN, so the parameter name is simply a typo. It reads as if it meant some other identifier.

This is a rename only. I change the parameter in the interface and in the implementation together, though Java would not require it, and I update the uses in the URL format and the log line. In the use case I also normalise the casing to `eanBarcode`. In the fragment I take the opportunity to declare the local as a primitive `long`, since `getLong` already returns a primitive and `execute` takes one. There is nothing new for a test to pin down. Existing behaviour, the request URL and the parsing of `labelList`, should stay identical, and a compile plus the current tests is enough.